The fields and constructor parameters of RepositoryListTask have misleading names. The HostingAccount is called `request`, and the FilterContext is called `monitor`, even though neither is a request or a progress monitor. People reading the task or its collaborators, such as the authentication prompt that reaches into the owner's fields, have to translate each name back to what it holds. The names should match the types and roles they stand for, so the credential and retry flow reads clearly. Behaviour must stay exactly the same.

RepositoryListTask stores the HostingAccount in a field named `request` and the FilterContext in one named `monitor`. The constructor parameters carry the same names. The run logic uses them throughout. It checks `isConfigured()` and shows the auth dialog if needed. It fetches credentials and unlocks them with a DialogUnlockContext built from the context. It then calls the lister with the account's server URL and user name. Each time, the reader has to remember that "request" means the account and "monitor" means the filter context. This is a naming problem only. The logic itself is fine.

I'll rename the fields and parameters to `account` and `context`, which follow their types directly. I considered renaming only the constructor parameters and leaving the fields alone. That would be no good, because the fields are package-visible and other classes read them. AuthPrompt builds its AccountCredentialsDialog from `owner.request` and `owner.monitor`, so it has to switch to `owner.account` and `owner.context` at the same time. Other package-level readers, such as CancelNotifier, ResultDelivery or the retry path, probably touch these fields as well. A compile of the package will show every reference that still needs updating. The `caller` parameter and the `provider` field keep their names.

Nothing about control flow changes. The early return when the auth dialog is dismissed, the async cancel when unlock fails, and the retry loop all stay as they are. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that the same account and context objects reach the lister and the credentials dialog.